The weather callback builds its icon URL, its log line and the latitude/longitude strings through an opaquely named helper, androidx.activity.result.a_2.a. The name says nothing about what it does, and it sits in a package unrelated to string handling. Those call sites should go through a clearly named project helper that starts a StringBuilder from a given prefix, so readers understand them at a glance. The produced text must stay exactly the same.

Today WeatherInfoCallback calls androidx.activity.result.a_2.a with a prefix in four places. Three prefixes are empty strings and one is the icon base path. The code then appends more and calls toString. The visible use shows the helper returns a StringBuilder seeded with its argument. Nothing here needs behaviour to change. The only problem is that the name hides the intent and ties string building to an unrelated-looking package. I am pointing these sites at util.StringBuilders.startWith instead, a name that says what it does. The same swap is going into the other callbacks that log elevation and geocode errors, and into new code such as LocaleListCompatWrapper, so the pattern is consistent across the project.

I am keeping the chained StringBuilder form rather than rewriting to plain concatenation or String.valueOf. That keeps this a mechanical rename with no risk of formatting drift, for example in how the double coordinates print. The icon URL still appends the first Weather entry's icon code and ".png". The empty-prefix calls still just stringify the appended value. I should make sure startWith accepts an empty string and returns a fresh builder each call. A test should confirm that the URL for an icon code like 10d ends in "10d.png", and that the latitude and longitude text matches the appended double's string form.